GameBridge.sendDelayedMessage ignores the delay it is given: the engine asks for a message after some milliseconds, and the UI handler gets it immediately. Engine timing depends on that delay, so it should be honoured. The test should check that the message arrives only once the delay has passed.

Right now sendDelayedMessage(i, j) passes j as the message code to SupportGoogle1.uiHandler.sendEmptyMessageDelayed, but it hard-codes 0L as the delay, so i is dropped. Any engine timing that relies on it collapses to "as soon as the looper idles." The fix is to pass i as the delay. The int widens to long on its own, so no cast is needed. I'm keeping sendEmptyMessageDelayed rather than switching to an absolute-time send, because the engine hands over a relative delay.

The current test sends with a delay of 0 and just idles the looper, so it can't notice the missing delay. I'll send with a delay of 30 and advance the paused looper with idleFor by 29 milliseconds. At that point the INPUT message must still be pending. One more millisecond must then deliver it, so hasMessages for INPUT becomes false. The test also keeps the point that an engine code equal to the input events' code carries no event. In the same class I also want the number after the '-' to be parsed in full rather than as a single character, trimmed and then incremented.